The portfolio gain chart's three-month tab plots a ratio: its latest point equals the total gain divided by the cost of the holdings. Users expect it to show the cumulative money gain, and its value labels to read in money too. The latest point should match the sum of the holdings' total gains, so the chart agrees with the figures shown for each holding. The data holder's comments on gain and gainRatio should say what each field holds.

Today the three-month tab in TradesAndGainsTest pins the last point's gain to the summed totalGain of held and vanke divided by 4203 + 2005, to within 0.001. So the chart's gain values are ratios, not money. The comments on PortfolioHistoryGainItemBase add to the confusion: gain is marked as the cumulative gain ratio and gainRatio as the daily gain. What I want is for gain to mean the cumulative money gain and gainRatio the cumulative ratio, which is what the names suggest. I fix the comments to say that, and I make the data feeding the chart fill gain with money.

In the test, the last point's gain should equal the summed totalGain directly. I loosen the tolerance to 0.02, since money amounts are probably rounded to cents and two holdings each round. That alone does not prove that the axis reads in money, so I also read the chart's tickLabels through reflection on StockTrendChart, the same way itemsByTime is read now. I assert that the first and last labels enclose the gain. This assumes the labels run from lowest to highest and parse as plain numbers, so a percent sign or currency symbol would make the test fail. I include the whole label array in the failure message so a miss is easy to read.

The code that builds the history items and the chart's label formatting probably need changes as well. Any other reader of gain that still expects a ratio needs a look, in case it should move to gainRatio.